Several UI classes in the playlist and home screens refer to function and unit types through project-local names such as `functions.ActionCallback`, `functions.ContentFunction3` and `base.Unit`. Other files refer to the same kinds of types under different names again. Because of this, click callbacks and composable content lambdas do not line up with the standard Kotlin function types that the composable helpers and the rest of the code use. The library section, its tiles and their click callbacks should use the standard Kotlin runtime types throughout, so that callbacks pass cleanly between components and the code agrees on one set of types.

`LibrarySection` implements `ContentFunction3` and builds four library tiles: favorites, local, offline and history. For each tile it reads a remembered `LibraryTabCallback` from the composer, or creates one with a fixed index (0 to 3) and `onTabSelected`. It casts the result to `ActionCallback` and passes it to `SearchComposablesKt.TitleWithSubtitle`. Its `invoke` returns `base.Unit.INSTANCE`, and the `onTabSelected` field is typed with `functions.Function1`.

The trouble is that these are separate local names for what is, in substance, Kotlin's `Function0`, `Function1`, `Function3` and `Unit`. Other files use other names for the same ideas, including `B3.Unit`, `core.Unit`, `O3.Function0` and `coroutines.CoroutineScope`. A value that is a `Function0` in one place cannot be handed to code that expects an `ActionCallback`, and returning a different `Unit` singleton breaks any identity check against `kotlin.Unit`. The fix is to use the real Kotlin types: `kotlin.Unit`, and `kotlin.jvm.functions.Function0`, `Function1` and `Function3`.

I could add bridging adapters between the local interfaces and the Kotlin ones. That would leave two parallel type systems and more casts. Using the standard types directly is simpler, and it matches what the sibling classes `InfoSection`, `PlaylistsSection`, `ImportPanelItem` and `SourceAutoImporter` are switching to in the same pass. In this class I write the casts and the `implements` clause with fully qualified names, so there is no doubt which type is meant even while imports are in flux.

The casts are the main risk. `(Function0) favoritesCallback` only succeeds if `LibraryTabCallback` itself implements `kotlin.jvm.functions.Function0`. If it still implements `ActionCallback`, composing the section would fail with a ClassCastException at the cast, before any tile could be clicked. So `LibraryTabCallback` needs to change with this class, and so do `StateToggleAction` and `CreatePlaylistCallback`, which the sibling sections cast the same way. `TitleWithSubtitle` probably also needs to take a `Function0`, and whoever constructs `LibrarySection` must now pass a Kotlin `Function1` for `onTabSelected`. Both of those still need a look.

The composer grouping (`startReplaceGroup` / `end(false)` / `end(true)`) and the argument flags (3078) stay as they are. A test should compose the section and click each of the four tiles. Each click should call `onTabSelected` with 0, 1, 2 and 3 respectively, with no cast failure. The test should also check that `invoke` returns `kotlin.Unit.INSTANCE`, and that a recomposition with the same `onTabSelected` reuses the remembered callbacks instead of creating new ones.